The beat analysis code casts `mOutroDuration` to `long` explicitly every time it is subtracted from `mMusicEnd`. The waveform zone calculation also casts the literal 2000 to `int`. These casts do nothing. They clutter the arithmetic, make the outro cut-off expressions harder to read, and trigger redundant-cast warnings. I want them cleaned up so the intent is plain.

Behaviour must not change. The outro step times, the script-beat window, the transition cut-off and the stop-analysing check must all fire on exactly the same timestamps as now. Waveform zone marking must also stay identical.

Today `BeatAnalyzer` computes the start of the outro as `mMusicEnd - (long) mOutroDuration` in several places:

- In `updateBeatList`, where the end point emits the outro-start step and then the `mMusicEnd` step. Both times are truncated with `/ 1000L * 1000L`.
- In the debug log and the filter on script beats in the transition loop. A beat there must be strictly greater than `mMusicStart` and strictly less than `mMusicEnd - mOutroDuration - CUT_MIN_TIME`.
- In the peak-window flush, where a flag-1 peak becomes a transition only if it is before `mMusicEnd - mOutroDuration - 1000000L`.
- In the check that stops analysing once the latest peak passes the outro start.

Every one of these wraps `mOutroDuration` in a `(long)` cast.

The cast adds nothing as long as `mOutroDuration` is an integral type. `mMusicEnd` is compared against and mixed with `long` values throughout, so subtracting an `int` or a `long` from it already gives a `long` through normal numeric promotion. This is only a readability and warning issue, not a bug.

The one thing I must confirm before touching anything is the declared type of `mOutroDuration`. If it were a `float` or `double`, the cast would be doing real work. Without it, the expressions would become floating point, and the `/ 1000L * 1000L` rounding in the step time would stop truncating. So I check the field's type first and proceed only if it is integral.

I am choosing to drop the cast rather than pull `mMusicEnd - mOutroDuration` into a local or a helper. That alternative would be tidier, but it touches more structure and the field values could in principle change between call sites. Removing the cast in place keeps every expression's evaluation exactly as it is. The operand order and the strict `<` and `>` comparisons stay untouched, so the boundaries do not move.

The same cleanup applies to `Waveform`, where `((int) ts / (int) 2000) % 2` casts an `int` literal to `int`. Removing that cast leaves integer division of an `int` by an `int`, so zone marking in both loops is unchanged.

A test should pin down the existing boundaries. It should use a fixed `mMusicEnd` and `mOutroDuration` and check the following:

- The outro-start step is emitted at `(mMusicEnd - mOutroDuration)` rounded down to a whole 1000, followed by `mMusicEnd` rounded the same way.
- A script beat exactly at `mMusicEnd - mOutroDuration - CUT_MIN_TIME` is excluded, and one just below it is kept.
- A flag-1 peak exactly at `mMusicEnd - mOutroDuration - 1000000L` is not turned into a transition.
- Analysis stops only when the latest peak is strictly past the outro start.

For `Waveform`, timestamps on either side of a 2000 boundary should keep their in-zone flags.